In the IELTS writing fragment, the field holding the loading dialog is named loadingDialog16. The trailing number means nothing to a reader and suggests some relation to other dialogs or a version that doesn't exist. It makes the code harder to follow and to search. Please give the field a plain, descriptive name that matches what it is, throughout the class. Behaviour must not change: the dialog should still be created in initViews, shown when the section list loads, and dismissed on success and on error.

Today the fragment keeps a single LoadingDialog in a private field called loadingDialog16. initViews sets it from ShowPopWinowUtil.initDialogNew(this). loadSectionList shows it before the OkGo request. Both the success and the error callbacks dismiss it after checking that requestSeq still equals sectionRequestSeq, and each of those uses is guarded by a null check. The "16" suffix is unclear; nothing in the class uses a number to tell dialogs apart, so the name only adds noise.

I am going with a pure rename to loadingDialog. The field is private, so every reference sits in this class: the declaration, the assignment in initViews, the show in loadSectionList, and the two dismiss calls. I'll change each one and leave the null guards, the request-sequence checks and the ptrframe.refreshComplete calls exactly as they are. I am not extracting show and dismiss helpers or reworking the dialog handling. That would widen the change beyond a name fix, and the guarded inline calls already work.

One edge case to check is that no other member or local in the class is already called loadingDialog. A collision like that could change which object a call resolves to. I should also search the class for any remaining loadingDialog16 usage the compiler wouldn't flag, such as a comment. No test needs new assertions, because behaviour is unchanged. A build plus a quick manual check that the dialog still appears and disappears on load, refresh and network error is enough.